The app no longer builds against API 34. Our static device-id accessor on the application class has the same name as the newer Context.getDeviceId(), and the two clash. The device-id and system-info calls also need to go through the current SystemUtils helpers. Separately, switching the "secure_http" preference has no effect when the API host is set again, because the protocol is read only once at startup. Runs and tests that point the app at a local server need both settings to apply on the next host change. Every request should still carry the same device_id.

Today onCreate reads "secure_http" into the static protocol field and only then calls setApiHost. setApiHost reads "api_host" and builds the base URL from that protocol. So a later setApiHost call, such as one a test makes after pointing "api_host" at a local server, picks up the new host but keeps the old scheme. That is the inconsistency. I'm moving the protocol read to the top of setApiHost so that both preferences are read in the same place. I'm not adding a separate setter for the protocol, because that would just be another ordering rule for callers to remember. I'll also update the onCreate comment and the Javadoc on protocol. One thing still needs a look: any path that calls setApiHost before PrefHelper is ready would now read the preference earlier than it used to.

The device-id accessor is a public static method named getDeviceId on a class that extends Context. Context.getDeviceId() exists from API 34, and a static method cannot share that signature with an inherited instance method. I'm renaming it to getAppDeviceId and adding a comment that explains why, so nobody renames it back. UrlHelper puts this value in device_id on every request, so its call has to change too, and I need to search for any other callers. The caching stays as it is: the value is computed once, hashed with md5Head to 16 characters, and returned unchanged if set from outside.

I'm switching the inputs to SystemUtils.getDeviceUniqueId and SystemUtils.getCpuSerial. I still need to confirm that these produce the same strings as the old calls did. Otherwise the device_id sent to the server would change for existing installs.

A test should check that changing "secure_http" and then calling setApiHost changes the scheme of the base URL. It should also check that getAppDeviceId returns the same value on repeated calls.